In the learn feature, the names describe the wrong behaviour. incrementWordScore actually lowers a word's progress, decrementWordScore raises it, and saveWords only picks a word and saves nothing. The task-sound toggle is wired through finish and isAnswerShown. Names should match what the code does, so callers stop misreading it.

Today incrementWordScore passes the negative learningDecFlow step to updateProgress, so it lowers progress. decrementWordScore passes learningIncFlow, so it raises it. saveWords sorts by lastTrained with WordComparator and returns a random word from the oldest ten, or null. The Notifier comments already have to explain that decrementWordScore raises progress, which shows the names mislead. I am renaming to lowerProgress, raiseProgress and pickWord, and naming the comparator parameters first and second. I keep every body exactly as it is, apart from the comparator's renamed parameters. This is a rename only: the step values, the take(10) bound and the null result for an empty collection all stay.

The LearnModel interface and every caller have to change with it: the Notifier actions and the learn model's skip, showAnswer and getNextWord. In the same pass I fix the wrongly named fields and listener methods around the task-sound toggle and the word-open click. Existing tests should pass once they use the new names. They should check that lowerProgress applies the dec step, that raiseProgress applies the inc step, and that pickWord only returns words from the ten trained longest ago.